The ad code on the security scan screen calls the Mobile Ads objects through short, unclear method names such as d(), a(), b() and c(), plus AdSize.a(...). These names don't match the SDK's public API, so the screen probably doesn't build against the ads library. If it did, the banner's load callback would never fire. The screen should place its banner once it loads, pause, resume and destroy it with the activity, size it adaptively, and show the interstitial only when one is ready, using the SDK's documented calls.

Right now ScanSecurity's banner listener overrides a method called d(), and the lifecycle hooks call bannerAd.b(), c() and a() in onPause, onResume and onDestroy. getAdSize returns AdSize.a(this, width). The finish path inside the cleaning loop and onBackPressed both check interstitialAd.b() before calling c(). None of these names is part of the public AdView, AdSize, InterstitialAd or AdListener surface. So the @Override on d() probably doesn't compile, and even if it did, the banner would never be attached to re_ads. I'm mapping each call to its documented counterpart by where it sits. The callback that attaches the banner is onAdLoaded, and the three lifecycle calls are pause, resume and destroy. The width-based size is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The guarded pair is isLoaded and show.

I'm keeping the behaviour around these calls as it is. The null checks on bannerAd stay. The pause call still runs before super.onPause and the destroy call before super.onDestroy. The resume call still runs after super.onResume. The next activity still starts before the interstitial is offered. The Javadoc on onBackPressed names b(), so it has to say isLoaded() instead. I also need to check loadInterstitialAd and the banner setup in this file for builder .a() or loadAd-style short calls. WifiAutomatic had those, and they should become build(), loadAd and setAdUnitId.

The same renames are needed in MainActivity, More_Analysic, WifiAutomatic and the other activities that share this ad pattern. If any are missed, the build stays broken. A test should check that the banner lands in re_ads only after onAdLoaded and only once when the callback repeats. It should also check that pause, resume and destroy follow the activity lifecycle, and that show is called only when isLoaded is true.